The periodic current-weather refresh stops for good after a single network failure or an error response with no body. No further refresh is scheduled, so the displayed weather goes stale until the app is restarted. A failed fetch should save nothing, but refreshing should keep going on schedule.

Right now the callback for the current-weather call only logs in onFailure. In onResponse, a null body returns early, and the comment says this ends the cycle on purpose, the same as onFailure. The next check is probably scheduled only further down, after the transform and database write succeed. So any transient error, such as a timeout or an error status with no body, silently breaks the refresh loop. I'll call scheduleNextRefreshCurrentWeatherTask() in onFailure and in the null-body branch, using a run block that schedules and then returns. The simpler option of dropping the early return isn't possible, because nothing can be saved without a body.

I also need to check that the successful path and any error path in the io-scheduler write still schedule exactly once, without double scheduling. The comment needs updating. A test should cover three cases: onFailure schedules the next task, an empty-body response schedules it and writes nothing, and a normal response still saves and schedules once.